Searching polyclinic patients by first name and surname returns wrong matches. A first name only matches patients whose whole name ends with it, not ones whose name starts with it. The date-range filter request is also malformed, with an extra closing bracket. Name searches should find the intended patients, and date filters should send valid filter text.

In the name-search branch, both parts become ends-with patterns against hastaAdiSoyadi: personelAdi is "%" + adi and personelSoyadi is "%" + soyadi. The field holds the full "first last" name, so the first name should anchor at the start and the surname at the end. I'll make personelAdi adi + "%" and update the comment to match. An empty first name still yields "%" alone, matching anything, so a surname-only search keeps working. Likewise, an empty surname stays "%" and matches anything.

Separately, the date-range filter closes its JSON array with "]]", an unbalanced bracket the server probably rejects or misreads. One "]" closes the single array opened with "[". A test should check that a first-name-only search matches names that begin with it. It should also check that surname-only still works and that the encoded date filter decodes to a well-formed JSON array.